The debug message about the returned result code in the audio list result path goes through a custom DebugLog helper that builds a StringBuilder. It should be a plain error-level Android log line under the same "debug_log" tag and keep the same wording.

In ResultDispatcher2, case 3 casts target to AudioListFragment. It then calls DebugLog.appendAndLog with a StringBuilder seeded with "result.resultCode = ", the value of result!!.resultCode, the suffix " - Activity.RESULT_OK: -1" and the tag "debug_log". This is a roundabout way to emit one log line, and it ties the file to that helper. I plan to replace it with Log.e("debug_log", ...) and build the same text by concatenation, which needs an android.util.Log import. Other files in the project are also moving from helper wrappers to the platform APIs, for example ColorStateList.valueOf in place of DialogColors.stateListOf. I am choosing Log.e over a quieter level on the assumption that the helper probably logged at error level, but that still needs a look.

The result!! assertion stays on the first dereference, so a null result still fails at the same point as before. The later checks keep using the smart-cast result, and the -1 check on resultCode with its setListPadding(false) call is unchanged. No test is needed beyond checking that the message text and tag match what was logged before.